After the ad form overlay is shown and then dismissed, the video play tracker stays paused. Playback tracking for the ad never resumes, so watch events after the form closes are lost. Closing the form should restore tracking to the state it had before the form opened.

In the form listener on the ad action button view holder, onShown does three things. It logs an othershow event, sets isPaused to true on the AdVideoPlayTracker resolved from dependencyCenter, and calls VideoPlayerManager.onOverlayShown. onHidden only calls VideoPlayerManager.onOverlayHidden. The comment even says onHidden only reports that the overlay is hidden. So the player resumes, but the tracker keeps isPaused true for the rest of the session.

The fix is to make onHidden mirror onShown. It should resolve the tracker the same way, with the same null-safe call, and set isPaused back to false. Then it notifies the player as before. I'll also update the comment to say onHidden undoes both. One open question is whether something else had paused the tracker before the form opened. If so, forcing false would override it. That probably needs a check of the tracker's other callers.

A test should show the form, hide it, and assert that isPaused is false and that onOverlayHidden was called.